The signer launcher reads its startup arguments, such as the session cookie, provider, servlet URL, test-mode flag, signing thread count and the document entries, by matching hard-coded key names and a hard-coded key/value separator. The code that builds those arguments has to use exactly the same spellings, so a rename on either side silently breaks parsing. Argument parsing should use the project's shared JNLP argument names and separator so both sides stay in step. Parsing results must stay exactly as they are now.

Right now `ParametrosAssinador` turns each argument into a map entry by splitting it on the literal "-::-" with a limit of -1, so an empty value after the separator is kept and `param[1]` still exists. It then reads the map with the literal keys "cookie", "provider", "urlServlet", "execucaoDeTeste" and "numeroThreadsAssinatura". Document entries are picked up by any key that starts with "documento". None of these strings are tied to whatever produces the arguments. That is the whole problem: the contract lives in two places as free text, and nothing catches a typo or a rename.

`AssinadorJnlpConstants` in the api util package is the natural single source, because both the launcher and the side that writes the JNLP can depend on the api module. I'd rather reuse it than add a private set of constants to this class, since private constants would just move the duplication instead of removing it. Before switching over I need to confirm each constant's value matches the current literal exactly: COOKIE, PROVIDER, URL_SERVLET, EXECUCAO_DE_TESTE, NUMERO_THREADS_ASSINATURA, DOCUMENTO and SEPARADOR_ARGUMENTO. DOCUMENTO has to be the bare prefix, because it goes into `startsWith`. SEPARADOR_ARGUMENTO goes into `String.split`, which treats it as a regex. "-::-" has no metacharacters, so it is fine as long as the constant holds exactly that text.

Behaviour should not change otherwise. `Integer.parseInt` on a missing thread-count entry still throws, and `Boolean.valueOf` of a missing test flag still gives false. The log masking that hides the cookie value still checks a literal "cookie-::-" prefix. That check keeps working only while the constants keep those values, so it is worth a look.

A test should build arguments from the constants, including several document keys and an empty value, then check that every field and the document list come back correctly. It should also confirm that the logged text still hides the cookie value.